Several views compare a JFace dialog's open() result against the bare literal 0 to decide whether to reload the grid after the PDF document parameters dialog. The check should read as "the user pressed OK", so intent is clear and the code doesn't depend on a magic number.

In ReceivedElectronicInvoicesManagementView, the action that opens PdfDocumentParametersDialog stores the result of open() and calls ricarica(viewer) only when it equals 0. That works because 0 is JFace's OK return code, but the literal hides the meaning. Other views in the project carry comments explaining that 0 means OK, which shows readers keep needing the reminder. I'll compare against Window.OK and import org.eclipse.jface.window.Window. I prefer the named constant over a comment, because a comment can drift from the code and the constant cannot. Behaviour does not change: cancel, or closing the dialog, still skips the reload.

The same pattern appears in the SAP variant, ReceivedInvoicesManagementView, the reverse-invoice numerators view, SingleCertificationDView and DetailView, so I'll fix those together. A test would assert that the reload runs on OK and is skipped on Cancel.